The listener registry class is hard to read and maintain. Its fields, parameters and locals have unclear names like a, b, paramListener, localListener and bool. It relies on the listener type's fields d_2 and J, whose purpose isn't obvious, and its lists are declared without element types on the constructor side. Anyone changing dispatch or lookup has to work out what each name means first. I want the registry and the listener fields it uses to have descriptive names, with no change in behaviour, so the code and its tests explain themselves.

The registry keeps two parallel lists: one of listeners of type d and one of the names they were registered under. The dispatch method walks the listener list. A null target means every listener is considered; otherwise only the one identical to the target is. Results of onExecute are ORed together, and the walk returns early once something has handled the event and d.a(type) says the event type should not keep propagating. Registration appends to both lists. Removal by name finds the index in the name list, removes the listener at that index, then removes the name. Two lookups scan from the end and return the most recent listener whose d_2 equals 3, and one also requires its J to be the given Activity.

None of this logic is wrong. The problem is that the names hide what it does. I am renaming a to listeners and b to names, the parameters to target, type, args, name and activity, and bool to handled. I am also giving d's fields meaningful names, state for d_2 and activity for J. Those live in d itself, so that class and every reader of those fields have to change together. RegistryTest sets app.J, app.d_2 and second.d_2 directly, so it moves to the new names too. The small params holder class with the a_4 field gets the same treatment. Other callers of d_2 and J across the project still need a search before I'm done.

I'm keeping the method names a, b and c for now even though they're just as unclear. Renaming them would touch every caller and the test's registry.a(...) calls, which widens the change beyond what I can check easily. Field and local renames stay contained. I'm also typing the ArrayList constructors and writing the loop start as size() - 1, which reads more naturally than -1 + size() and gives the same index.

Because the intent is a pure rename, the tests should pin behaviour rather than names. The existing RegistryTest cases already check that the newest listener in state 3 wins. They also check that activity matching selects the right one, and that setting state to 0 drops a listener out of the lookup. Those should pass unchanged apart from the field names. It's worth confirming that dispatch still stops early for non-propagating event types and that clear() empties both lists.